In the wake-screen settings screen, some local variable names do not describe what they hold. The flag that records whether Hangouts (package "com.google.android.talk") is the default SMS app is named as if it were about GMS. In the per-app switch listener, the re-read JSON and the single package's entry go by the generic names json2 and jsonData. These names mislead anyone reading or changing the code. I want names that say what each variable holds, with the screen behaving exactly as it does today. This fits with similar naming cleanups in the other settings fragments.

The fragment checks the default SMS package on API 19 and above. If that package equals "com.google.android.talk", a boolean is set, and the general message switches are only added when the boolean is false. The boolean is called isGmsDefaultSms, but the package it checks is Hangouts, not Google Play Services. Someone reading the name could think the check is about GMS availability. Renaming it to isHangoutsDefaultSms makes the name match the string comparison. Its three uses are the declaration, the assignment and the negated condition before screen.addPreference(general), and all of them have to change together.

In the wake-screen switch listener, the code re-reads the added-applications JSON with LightManagerService.getJsonPreference. It then gets this package's object, sets the wake-screen field to "1" or "0" from itemPreference.isChecked(), and writes the entry back with saveJsonPreferenceEntry. The names json2 and jsonData say nothing about which is the whole store and which is one app's entry. I'll call them storedApps and appEntry. appEntry is also the value passed to saveJsonPreferenceEntry, so that argument has to change along with the put calls.

I'm only renaming here, not restructuring. The SDK check, the try/catch that leaves the flag false on any failure, the mode-3 MMS handling and the toast-on-failure path all stay untouched. The other fragments are getting similar renames, but each file compiles on its own, since these are all locals. A behavioural test would only confirm that nothing changed. With Hangouts as the default SMS app, the message switches stay hidden. Toggling an app's switch still stores "1" or "0" under the wake-screen key for that package. A build that compiles and passes the existing tests is the main check.